RectangleAds no longer builds. The preferences class it uses now reads values through typed accessors, one each for strings, longs and ints, instead of one overloaded get. The ad dialog class has also renamed its method for setting a custom content view. The rectangle ad code still calls the old names. It needs to compile again and keep the same behaviour: read the SDK weight config and the last-refresh time, and show the task-kill and gacha dialogs with their inflated layouts.

RectangleAds reads two preferences through AppPrefs. In pickAdTypeFromConfig it reads "pref_rectangle_sdk" as a string, defaulting to "50,50,50,50", and splits it into four weights. In refreshConfig it reads "pref_rectangle_lasttime" as a long, defaulting to 0L, and compares it to the current time with an hour threshold. Both calls use a generic get overload. The same prefs migration in the peron check task swaps get and put for getInt, putInt, getLong, putLong, getString and putString. So AppPrefs probably now exposes only the typed forms, and these call sites have to follow. I keep the keys and defaults exactly as they are, so the stored values and the fallback parsing do not change. The long default stays 0L, which keeps the long read.

Both showTaskKillDialog and showGachaDialog call dialog.setView(rootView) on AdDialog. AdDialog appears to have renamed that method to setContent, so I change both dialogs to match. I leave setCancelable and the view lookups alone. I still need to check that setContent on AdDialog wires the view in the same way setView did. If any refreshConfig code past the hour check writes prefs, it probably needs the typed put as well. A test should pin down three things: the stored four-part weight string is parsed as before, a missing last-time value refreshes immediately, and both dialogs show their inflated layouts.